Several places open the "UserInfo" preferences file by name through their own context and mode arguments. LectureFragment does this through getActivity(), and the tests use app.getSharedPreferences("UserInfo", 0). User preferences should come from one shared accessor on the application, so every caller reads and writes the same store the same way.

Right now getUserSharedPreferences in LectureFragment calls getActivity().getSharedPreferences("UserInfo", Context.MODE_PRIVATE). That repeats the file name and mode, and it depends on the fragment being attached to an activity. The tests repeat the same literal with mode 0. I want these callers to go through UdemyApplication.getInstance().getUserInfo(). That keeps the name in one place and removes the dependency on getActivity(), which is probably null when the fragment is detached. I prefer the application singleton over passing a Context down, because the tests already hold `app` and can call getUserInfo() directly. Once this is done, the Context import in the fragment is no longer used.

Any other call sites that still open "UserInfo" directly need a look so they can be moved over too. The tests for MyCourses and the fraud-user launch flow should be moved to getUserInfo() too and keep passing. Both write or read keys through getUserInfo(), which checks that writes from jobs show up through the shared accessor.